The homework list screen keeps reacting after its view is torn down, such as when it goes to the back stack: search and bus callbacks can still fire, and returning to the screen can stack up duplicate state handling. Callbacks should stop with the view and resume cleanly when the view is recreated.

Right now `disposables` is only disposed in `onDestroy`, and `homeworkState` is observed with the fragment itself as owner. The fragment instance can outlive its view, so search and bus subscriptions keep calling back into a view that is gone. Each recreation of the view then calls `observeViewModel` again and adds another observer, which means duplicate `handleHomeworkState` calls. I'll dispose in `onDestroyView` and observe with `viewLifecycleOwner`, the latter matching what BatchTestsFragment is getting.

A disposed CompositeDisposable silently disposes anything added later, so the container has to be replaced with a fresh one after disposing. The factory `gu.a_2()` has an unclear name, so I should confirm it returns a new container. `onDestroy` keeps its own dispose, which is harmless. I still need to check that `observeViewModel` runs only once the view exists, because `viewLifecycleOwner` throws before that. A test should go to the back stack and return, then check there is one state callback per emission and no bus callback while the view is gone.